In Issue.parseDate, the local variable that holds the extracted date portion of an issue id is named `str`, which says nothing about what it contains. Give it a descriptive name so the method is easier to read, with no change in behavior.

parseDate takes an id. If the id is non-empty and longer than 11 characters, it takes the substring from index 4 to 12, eight characters. Then, if that substring is non-empty, it parses it with a lenient "yyyyMMdd" SimpleDateFormat in Locale.US. Any failure is caught and the result is null. The variable holding the substring is called `str`, which hides that it is the date slice of the id. The comments already explain the length rule and leniency, so the only unclear part is that name. I'll rename it to `datePart` in its declaration, its assignment, the emptiness check and the parse call.

This is a purely local rename. The method signature, the substring bounds, the format pattern and the catch behavior stay exactly as they are, and nothing outside the method can see the variable, so no other code needs changes. Existing tests should still pass. A test can pin down the unchanged behavior: ids of 11 characters or fewer, or null, return null, and a valid id yields the date from characters 4 through 11.